On the style‑6 pro song page, showing a song should set its cover, title and artist and restart the spinning disc for the new song. Today the page has its own one-off display logic, while other screens now share common view-action glue, so this behaviour is harder to keep consistent and to test.

Today `showSong` calls `super.showSong(binding, song)` and then sets `songIndicator` to VISIBLE or INVISIBLE depending on `song.isSong`. Nothing in this override restarts the disc, which probably runs on a `LinearInterpolator` set up elsewhere in the fragment. Other screens (the video and song counts, the search result tap, the main screen's shuffle container) are moving their small view updates into `ViewActionHandler` kinds. I want this page to follow the same pattern, so I delegate to `ViewActionHandler(7, this, viewModel)` and invoke it with the song, documenting the kind number on the override.

Kind 7 must put up the cover, title and artist and restart the disc. I still need to check whether it also handles `songIndicator` for non-song items, because this override no longer sets it. The handler takes the fragment and `viewModel`, not the binding, so it has to reach the views through the fragment. I must confirm that it does nothing once the view is destroyed, since `onDestroyView` is overridden here. A test should show a song on this page and check the title, artist and cover. It should then show a second song and check that the disc animation starts again.